HitAction stores its coroutine scope under an opaque alias type, za.z_2, where the project's other action classes are moving to the standard kotlinx.coroutines.CoroutineScope. HitAction should declare its scope as a real CoroutineScope, so callers hand it a scope without relying on the unclear alias.

HitAction is a Function0 that holds a KnowledgePointHit, a scope typed as za.z_2, two b1.h1_2 state holders, a Function2 callback and a ToastState. Related classes such as ComposeCardScreen, DelayedLaunchAction, StartLoadingAction and SaveRecordAction are switching their scope fields to kotlinx.coroutines.CoroutineScope and their na.* callback types to kotlin.jvm.functions types. HitAction probably hands its scope to the same launch helper, za.b0_2.v, as they do. If it keeps the alias while its callers pass a CoroutineScope, the types no longer line up.

The change here is only the scope field and the matching constructor parameter. The Function2 and Function0 types are already standard, and I leave the oddly named constructor parameters (isDragging, onDismiss, isScrollable) alone. Any code that builds a HitAction and any use of this.scope inside invoke still need a look, to confirm that CoroutineScope fits the launch call and that nothing still casts to za.z_2. A test should confirm that tapping a hit still launches its coroutine on the given scope.